The status-bar and window setup in SplashActivity is hard to read and check. Its version checks compare SDK_INT against bare integers such as 23, 26 and 28, and its system-UI flags are set with raw numbers like 1024 and 256. It also uses leftover names such as decorViewb and e2, and an unneeded `!!`. The same literal-version style appears in the color and window-attach helpers. The code should express these checks and flags in named, self-describing terms, with no change in behavior on any device.

Right now the window setup in SplashActivity compares SDK_INT with the literals 26, 28 and 23 to decide when to handle display cutouts and when to adjust the status bar. It ORs the decor view's systemUiVisibility with 1024 and then 256. Nearby checks in the same block already use Build.VERSION_CODES.M and LOLLIPOP, so the file mixes two styles. A reader has to know by heart that 26 is O, 28 is P and 23 is M, and that 1024 and 256 are the layout-fullscreen and layout-stable flags. That is the real problem: these lines are hard to review against the documented platform constants.

I'll replace each literal with its named equivalent: VERSION_CODES.O, P and M, and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. Each comparison stays `>=`, so the branch every device takes is unchanged. I'll also rename decorViewb to decorView, which doesn't clash because the earlier decorView sits in a separate if-branch scope. I'll rename the catch variable e2 to e. The `group!!` after matcher.find() can become a plain call. I'm relying on Kotlin typing Matcher.group() as a platform type, so dropping the assertion should compile. It only changes whether a null group throws NPE at the `!!` or at the isNotEmpty call, and either way the surrounding catch returns false. A broader refactor, such as moving to WindowInsetsController, would change behavior, so that is out of scope.

To stay consistent, the same substitutions go into ColorUtils.getColor (23 to M) and WindowAttachListener (28 to P). I need to make sure View is imported in SplashActivity. A test can do little beyond confirming that the app still compiles and that splash layout and cutout handling look the same on API levels 23, 26 and 28. It should pin the flag values so that the combined systemUiVisibility is identical before and after.